Symmetric keys used by the MSCAPI cipher are currently known by a single opaque handle, so nothing records which provider context a key belongs to. Nothing makes sure the native key is released once the Java key object is no longer used. I want the cipher to work with a secret key that keeps both its provider handle and its key handle, and that frees the native key at most once when the key is collected. Encryption, decryption, IV setup and the key parameter set during init must keep working exactly as they do now.

Today the cipher takes its native key handle from `key.getHandle()` everywhere it talks to the wrapper. The final-block path asks `cryptEncrypt` for an output size, copies the input into a buffer of that size and encrypts in place. It returns null when the size query reports 0. The decrypt branch runs `cryptDecrypt` over a copy of the input. The update path does the same with the final flag set to false. During init, `cryptSetKeyParam` sets parameter 104 to a null-terminated copy of `pid` and parameter 1 to the IV. Every one of these calls needs only the key handle, nothing else from the key.

The need comes from the key type changing. The secret key is now a class that holds two native values: the provider handle it was created under and the key handle itself. It exposes them as `getHCryptProvider()` and `getHCryptKey()`, and it destroys the key through `cryptDestroyKey` in `finalize`. Once the cipher holds that type, `getHandle()` is gone, and each wrapper call has to read the key handle by its new, explicit name.

I could keep a `getHandle()` alias on the new key class and leave the cipher as it is. I'd rather not. With two handles on one object, a bare "handle" is ambiguous, and passing the provider handle where a key handle belongs would fail at the native layer with no clear cause. Naming the call `getHCryptKey()` at each site makes the intent plain and keeps the provider handle for the places that actually need a context. The change is a plain rename at every call site. The buffer sizing, flags and parameter numbers stay the same, so cipher behaviour stays the same.

On lifetime: `finalize` zeroes `hCryptKey` under a lock, so the native key is destroyed at most once. After that, `getHCryptKey()` returns 0. The cipher keeps a reference to the key in its field, so the key can't be finalized while a cipher still uses it. A key finalized by some other route would just hand 0 to the wrapper, and the existing `Exception("cryptEncrypt error")` or `cryptDecrypt error` paths would report it. The `KeyException` catch around the init calls still needs a look, because the accessor itself no longer throws. What else has to change: the declared type of the cipher's `key` field and the check or cast in engineInit, the key generator or factory that builds these keys, and probably the old key class that offered `getHandle()`.

A test should cover a full encrypt/decrypt round trip with an explicit IV, both through a single `doFinal` and through `update` followed by `doFinal`, and check that the output matches. It should also check the null result when the final size query reports 0. On the key itself, the test should assert that `getEncoded()` returns null, `getFormat()` returns "MSCAPI" and `getAlgorithm()` returns "GOST28147", and that the provider and key handles it reports are the ones it was created with.